The ticket row menu actions still call cryptic short methods like c(), j() and g() on the view holder and adapter, and import Ticket from the old package. They need to use the standard RecyclerView API and the relocated Ticket model so the ticket list keeps compiling and behaving correctly.

Today TicketMenuActions reads the row position through viewHolder.c(). On delete it removes that index from adapter.items and calls adapter.j(position). On close it sets ticket.state to 3 and calls adapter.g() with the position. The Ticket model is moving to app.model.ticket, and the sibling adapters are switching to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. So these opaque names should become getBindingAdapterPosition, notifyItemRemoved and notifyItemChanged. I keep the behaviour the same and only swap the names. The state value 3 and the remove-then-notify order stay as they are.

One edge case needs a look. getBindingAdapterPosition can return NO_POSITION while a layout pass is pending, and items.remove would then throw. I don't add a guard here. A test should check that deleting a row removes exactly that item and notifies removal at the same index, and that closing a ticket sets state 3 and refreshes only its row. The ticket list adapter that owns items probably needs the same migration, so I still need to check it.